The buyer screen tests each lean on a buyer-package helper for shared chores: signing in as a paid user, starting an activity, catching the next activity it opens, reading an alert's title, tapping an alert button, finding rows and texts in a list, and closing everything afterwards. Those chores are not buyer-specific, and other screen tests probably need the same things. The wanted outcome is one shared UI test toolkit that every screen test can use, with shorter call sites, and the buyer tests moved onto it without any change to what they check.

Right now this buyer detail test imports alertTitle, next, row and texts from BuyerScreens. It signs in through BuyerScreens.signedInAndPaid() in @Before and tears down with BuyerScreens.closeAll() in @After. Its helper openFromTracking starts ActivityBuyerTracking by passing the Class object to BuyerScreens.start. It clicks a buyer row's detail_container, catches the opened detail with next(tracking, ActivityBuyerDetail::class.java), and waits for the name to fill in. The edit test asserts the update alert title and then calls BuyerScreens.tapAlert(2).

The trouble is that these helpers live in the buyer package even though nothing in them is about buyers. I want them in one ScreenKit under com.lorvidor.fizbot.ui. Starting and catching screens should use reified type parameters, start<T>() and next<T>(from). Intent extras should go in through a lambda, which lets the geo-locations and Instagram tests stop building an Intent by hand and drop the android.content.Intent import. tapAlert should default to the first button, so tapAlert(0) becomes tapAlert(). Here I keep index 2 and pass it as i = 2 so the reader sees which button is meant. The dialog lookup used by the add-buyer test becomes fragment<T>(), which appears to return the fragment directly rather than null. The wait in that test now reads the fragment inside the condition without a null check. Whether fragment<T>() throws or waits when the dialog is not up yet still needs a look.

Sign-in becomes ScreenKit.main("2"). Because it is not clearly an expression of Unit type, I wrap it in a block body instead of the expression form. I still need to confirm that main("2") sets up the same signed-in, paid state that signedInAndPaid() did. If it does not, these tests would fail in @Before or run against different state. tapMap has to stay in BuyerScreens, because tapping the map is specific to the buyer location screens.

The other buyer tests change in the same way, and BuyerScreens should shrink to what remains buyer-specific. The test bodies and assertions stay exactly as they are: openFromTracking still finds the row by name, and the edit flow still expects the update title, index 2, and the detail finishing. So running the existing suite green is the check that the move changed nothing.